The code-table picker dialog has moved into the shared UI widget library. There it is a singleton with its own nested item type. The student/teacher registration screens still use the app's old CodeTableData bean and call CodeTableDialogManager.getInstance(), so they no longer line up with the library API. This teacher-certification-failure screen has to keep working as it does today with the library version. The sex, title (职称) and position (职务) pickers should show the same labels and return the same codes. The old app-local bean should no longer be needed here.

Today this activity builds its picker items from com.fenvonix.student.bean.CodeTableData. The positions and professors fields are typed as lists of that bean. chooseSex builds a two-entry list with label/id pairs "男"/"1" and "女"/"2". The comment there says these are the same codes read in setInfo and sent on submit. All three chooser methods call CodeTableDialogManager.getInstance().codeTableDialog(...) with a title, the list and a callback. The callback writes the label into the matching layout via setItemDetails and stores the id in sex, professor or position.

The dialog manager now lives in com.drarero.ui.widget.dialog and exposes its item type as the nested CodeTableDialogManager.CodeTableItemBean. It is reached through INSTANCE rather than getInstance(), which probably means it is a Kotlin object. So the app bean no longer matches what codeTableDialog accepts. I could write an adapter that converts CodeTableData into the library type at each call site. That adds a copy step and keeps two near-identical beans alive. Switching the import, the field types and the sex-list construction straight to CodeTableItemBean is simpler. Its constructor takes the same (label, code) argument order, judging by how the other screens build it. The callback shape stays (desc, id), so the lambda bodies stay as they are.

positions and professors are filled somewhere else in this class, probably from a network response. I still need to check where those lists are populated and make sure that code produces CodeTableItemBean rather than CodeTableData. Otherwise it will not compile. The same migration also applies to the other registration activities (student SGS ing/fail/unSGS, the other teacher fail screen) and to the school picker in LoginActivity. Once nothing references CodeTableData it could be deleted, but I should search the project first.

For verification, a test or manual check should confirm the following. Choosing 男/女 sets sex to "1"/"2" and shows the label. Choosing a title or position stores that item's code and shows its name. An empty or null professors/positions list behaves as before when the dialog opens, which I should check against the library implementation.